When the player runs out of money, the prompt on the result screen still behaves like an in-battle prompt. Pressing OK revives the player, refills ammo and restarts the round, and that makes no sense once the battle is over. Instead, OK should take the player straight to the shop page of the store, with the top bar showing current values. The shop should also appear correctly the first time it is opened. Cancel should still just close the prompt. Without this, a broke player is sent back into a fight they cannot afford, rather than to where they can get more money.

Today the OK handler plays sound 400, dismisses the dialog and hides the HUD. It then branches on whether the player has a weapon. With no weapon, it dims the loading screen and, on a new thread, loads the shop textures, resets the player, hides the loading screen and calls restartGame. restartGame hides the HUD and the result panel, shows the menu, hides the battle panel, calls revive(2, 1) and refills ammo. It then sets GameSettings.tempCounter to 2 and boots the engine. Every step assumes the goal is another round, which fits an in-battle prompt. This dialog now lives on the result screen, though, so the goal is the shop. The sibling dialogs are moving the same way, for example NoMoneyDialog2 now routes through the store's top-bar action and ReviveDialog now drives the current scene.

I will keep the existing structure and change what it acts on. The order still matters: hide first, do any slow work behind the loading screen, and boot the engine last so it sees the finished state. The branch condition becomes "is the shop screen built yet", checked through the weaponPanel on sceneManager.loading, and no longer depends on the weapon. The background work becomes loading the shop textures and building the shop screen. restartGame hides the battle layer (the engine view) and the result root, shows the stage, and hides the menu root. It then prepares the store at (2, 1), the shop page, and refreshes the top-bar labels so the gold shown is current. I considered calling the top bar's store action directly, as NoMoneyDialog2 does. However, this path also has to tear down the battle and result layers and reboot the engine, so an explicit sequence is clearer.

On the first visit the shop is not built, so the threaded path is the important one. The loading screen must be hidden before restartGame so the shop is visible when the engine boots. The early hide in onClick and the second hide inside restartGame together cover both paths. restartGame still runs from the background thread on that path, as it does today, and it is worth checking that the visibility calls and bootstrapEngine tolerate that. The class comment and the inline comments need to describe the shop switch, not a restart.

A test should cover both paths. Pressing OK before the shop exists should build it exactly once and land on the shop page (2, 1). Pressing OK after it exists should skip the loading screen. In both cases the result root and menu root should end hidden, the stage visible, the top-bar labels refreshed, tempCounter at 2, and the engine booted last. Cancel should only dismiss.